Several screens each write out the same background request routine. They post JSON with the saved auth token, treat a response `code` of 200 as success, fall back to a generic failure text on an exception or a refusal, and return to the UI thread to toast or continue. Invite binding, withdrawal actions and the commission-rule edit dialog all carry their own copy. I want these call sites to share one routine. Behaviour must stay the same: the server's message is toasted on failure, and on success each screen's follow-up still runs.

Today `bind` and `withdrawPost` each start a raw thread. Inside it they read `flutter.auth_token` from `PrefsStore` and call `ApiClient.post`. They turn the response into a nullable message, which is null when `code` is 200 and otherwise the server's `message` with a local fallback of "绑定失败" or "操作失败". They copy that message into an effectively-final local and then `runOnUiThread`. `DatePickerCallback.post` repeats the same routine with "操作失败". All three differ only in their fallback text and in what happens on the UI thread, so I will route them through one asynchronous post on `ApiClient`. It takes the activity, path, body and a callback that gets a null error on success or the message to show. Then each call site keeps only its own UI logic, and the `PrefsStore` import in `DatePickerCallback` is no longer needed.

The callback contract has to hold the way the old code worked. It runs on the main thread, and `error == null` means success. For `withdrawPost`, the success toast uses `ok`, `done.run()` happens only on success, and `BackgroundTask(2, a)` reloads. For `bind`, a refusal is toasted as WARNING and success starts `BackgroundTask(1, a)`. `bind` builds its body inline with `JSONObject.put`, which throws a checked exception, so that call needs a try/catch. `withdrawPost` receives a ready body and needs none. The per-site fallback texts ("绑定失败" against "操作失败") probably fold into whatever the shared helper supplies, and I need to confirm that this is acceptable.

I am leaving `DocType` and `FriendActionListener` alone for now. They toast as ERROR, use "网络错误" on exceptions, and `DocType` needs an `after` hook that runs either way, so they do not fit the same callback without extra work. A test should pin two things. A 200 response runs the success branch once on the UI thread. A non-200 response surfaces the server `message` and skips `done` and the reload.